The HTTP response reader and the reader for text files in the app's assets each keep their own identical loop for reading a stream into UTF-8 text. There should be one shared routine, so that any fix or change to how text is read applies in both places.

Today `HttpUtil`, after an HTTP_OK check, reads the connection's input stream. It copies 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream, and decodes the whole buffer as UTF-8. `LocalDataStore.read` repeats the same loop over `context.getAssets().open(name)`. I will move the loop into a public static method on `HttpUtil`, since that class is already the public utility here. The method takes an `InputStream`, reads it to the end, closes it and returns the text.

The method throws `IOException` rather than catching it. That lets each caller keep its own catch block, which logs through `DebugLogger` and returns "". `LocalDataStore` then calls the method and drops its now-unused stream imports. The close still happens only on the success path, as it does now. I keep that behaviour unchanged for this refactor.

A test should pin down four things:
- input longer than 4096 bytes comes back whole;
- multibyte UTF-8 text that spans a chunk boundary decodes correctly, since decoding happens after the buffer is complete;
- an empty stream gives "";
- the stream is closed afterwards.